The statistics screens still depend on stray helper classes from the unnamed package, such as the week-range helper in the line statistics screen. Their date-range helpers are scattered and inconsistently named. The screens also implement year/month picker callbacks under old names. We want these screens on one shared calendar helper in the app's utils package, with the callbacks matching the current picker listener names, so the code compiles and stays consistent.

LineStatisticsActivity builds its "this week" range in getWeekRange by formatting WeekUtils.getFirstDayOfWeek() and WeekUtils.getLastDayOfWeek() as yyyyMMdd, and it imports WeekUtils from the unnamed package. The customer, heat map and attendance screens each pull a different unnamed helper, and that spread is the problem. I'm consolidating the range logic into a single CalendarUtils in com.huawei.holosens.utils, with Monday-to-Sunday weeks at 00:00. Here I only swap the import and call getWeekStart and getWeekEnd. The week boundary is the edge case worth checking. On a Sunday the start has to fall back six days to the previous Monday, not move forward, and the end is the start plus six days. Since only the day is formatted, the time of day does not matter.

The picker listener methods are being renamed to onYearSelected and onMonthSelected. So the overrides here have to follow, and so do those in the customer and heat map screens, or @Override will fail. Their bodies stay as they are, including the future-month clamping in the year handler. A test should pin getWeekStart and getWeekEnd for a Sunday and a Monday. It should also confirm the yyyyMMdd strings getWeekRange produces.